The teacher list in TeacherMainFragment misbehaves when loading more. After each page loads, the list jumps back to the top instead of keeping its scroll position. Paging may also start from the wrong page when the fragment is set up. Loading more should simply append rows in place, without disturbing what the user is looking at.

In the success callback of TeacherMainFragment, the code adds the new page's content to data and calls adapter.notifyDataSetChanged(). Right after, it builds a new MyAdapter(data) and calls lv.setAdapter(adapter). Setting a fresh adapter on the ListView resets it, so every pull-up jumps the user back to the first row. The notify call is enough on its own, because the existing adapter already holds the same data list. So I'll drop the re-creation and keep one adapter. I also need index set to 1 in the setup code next to where data is created. Then paging probably restarts from the first page whenever the view is rebuilt, rather than carrying over whatever index held before.

I still need to check that adapter is created and attached once during setup. If it isn't, removing setAdapter would leave the list empty. ShareFragment has the same re-creation problem and is getting a similar cleanup. To test: load two pages, confirm the second page appends, and confirm the scroll position and existing rows stay put.